When the Bluetooth link to a paired card reader drops, the reader should come back automatically once the link can be re-established. Consumers should see the reader removed and then added again, not left without a reader until the app restarts.

The BluetoothReaderTest suite exercises the reader against a fake token. It checks that a reader event is published and that APDU exchanges such as select() survive a garbled answer. It does not cover the case where the ACL link itself goes away. On Android, that case arrives as a BluetoothDevice.ACTION_ACL_DISCONNECTED broadcast that carries EXTRA_DEVICE. I want a test that pins down the whole lifecycle. It sends that broadcast for mDevice through mContext, waits until mEvents holds three entries, and expects exactly "+READER", "-READER", "+READER" in that order.

Whether the production code already reacts to the broadcast still needs a look. I assume it probably registers a receiver for ACL disconnects and reconnects, and the test will check that. I drive the test through a real broadcast instead of calling an internal disconnect method, because the broadcast is the path Android actually uses. The test needs an import of android.content.Intent. Waiting on the event count with await() keeps the test from depending on timing.